The main screen's setup code, and the `Main` fields it fills, is hard to read and maintain. The fields carry meaningless or misleading names such as `iconOne` to `iconSeven`, `bannerCard`, `header`, `footer`, `dataLoader` and `consentHelper`. Magic numbers stand in for framework constants like visibility, gravity and colors. The code also has redundant casts and throwaway local aliases. Fields and the drawer icons should be named for what they are, and the code should read clearly. Behavior must not change. Tests that touch these public fields should keep working under the new names.

The setup branch for `Main` (case 5 of this runnable) wires up the whole main screen. It finds the views, styles the drawer, hides drawer icons whose stored links are empty, attaches click listeners, configures the preference store, shows an optional warning dialog, posts a delayed progress updater and loads the banner ad. It works, but most of its names tell me nothing. `iconTwo` is really the WhatsApp icon, found by `R.id.drawer_whatsapp`. `iconThree` is the exit one (`drawer_off`). `bannerCard` is the add-link card (`main_addlink`). `header` is the main parent layout and `footer` is the drawer parent. `dataLoader` is a `PreferenceStore`, and `consentHelper` is an `AdManagerFactory` used for banners. Someone reading the ordering in the icon array or the link checks has to keep a mental lookup table.

My approach is a straight rename driven by the view ids: `whatsappIcon`, `privacyIcon`, `telegramIcon`, `shareIcon`, `webIcon`, `tiktokIcon`, `exitIcon`, `addLinkCard`, `parentLayout`, `drawerParent`, `preferenceStore` and `adManager`. I'm deliberately not restructuring anything, such as moving the setup into `Main.onCreate`. The order of calls, including the repeated `ViewUtils.applyWindow` and `ViewUtils.prepare` calls, stays exactly as is, since I don't want any behavioral risk in a readability pass. The drawer icon array keeps its current element order too. I only swap the names in.

Alongside the renames, I replace literals with their framework constants where the mapping is exact. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Gravity 16 becomes `Gravity.CENTER_VERTICAL`. Colors -1, -16777216 and 0 become `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`. The odd colors like -8839775 and -2302756 have no named constant, so they stay. The `findViewById` casts go away because the generic signature infers the type, which also lets me drop the now-unused imports of `SearchView`, `CardView`, `DrawerLayout`, `RecyclerView` and `Handler`. The loop bound becomes `drawerIcons.length` rather than 7. Local aliases like `linearLayout`, `noticeHelper`, `warningHelper` and `handler` just repeat the field, so I use the fields directly. The second catch variable can be `e` again since the scopes don't overlap. The constructor parameters become `target` and `action`.

One thing to be careful about is that inlining `warningHelper` changes reads from a captured local to a field read. Here nothing reassigns `activity.preferenceStore` between those points, so it's equivalent. The same reasoning covers `activity.handler` versus the cached local. The warning dialog path still assigns `activity.dialog` to a fresh dialog as before. I'm not changing the `PrefKeys.get("")` lookups or the link index mapping. The mapping looks irregular (links[4] hides share, links[5] hides privacy), but I leave it alone.

Since these are public fields on `Main`, the declarations there need renaming to match. Anything else referencing the old names needs the same change: the listener classes probably touch some of them, and `MainTest` references `bannerCard` and the icon fields directly. In `Main` I'll also rename `favorites` to `savedItems` and drop the unused `Threads.MAIN_HANDLER` local while I'm there. `M3Pg` gets the same treatment with its `preferenceStore`/`analytics` pair, so the `preferenceStore` name consistently means a `PreferenceStore` across activities.

The test coverage that matters is the existing drawer test. With no link stored, the WhatsApp icon is gone and the exit icon is visible. With a link stored, each link icon is visible and opens it, share sends it as text, and exit finishes the activity. Clicking the add-link card should still launch `AddLink`. Those assertions only need the new field names. If they still pass unchanged otherwise, the rename has preserved behavior.